Small readability cleanup in the study screen code. StudyItemView holds the layout inflater in a throwaway local that is used only once. The HTTP callbacks that parse XuebanError responses name the whole wrapper `list`, which suggests it is the list itself. Behaviour must not change.

In the StudyItemView constructor, `cx.getLayoutInflater()` goes into a local `lai`, and that local is used once, to inflate `R.layout.study_item` with a null parent. I'm chaining the call directly instead. Then the `LayoutInflater` import is only needed if something else in the file uses the type. The edited part has no other use, but I still need to check the rest of the file before I drop the import. The inflate call stays the same: same layout, null root, and the same lookups of `study_item_content` and `stud_item_bottom` afterwards.

Alongside this, I'm renaming the Gson-decoded `XuebanError<...>` variable from `list` to `response` in Chinese, BookList, Word and ChinesePlayerStudy. The value is the envelope, and the list comes from `getContent()`. In ChinesePlayerStudy this also makes the loop that builds StudyItemViews easier to read. No logic changes, so there is nothing new to test beyond confirming the project compiles and the lists still fill as before.